The wishlist content operations still build their content-provider URIs through the old multi-widget URI holder. Inserts, deletes, counts, lookups, recent-pid queries and the force-refresh update on the Wishlist screen all go through it. The rest of the multi-widget code, including the wishlist processor and the widgets, now gets these URIs from the provider's contract class. This helper should move over too, so that every caller resolves wishlist, screen and page-load URIs from one source. Provider behaviour must stay the same: the same rows are touched, with the same selections, sort orders and batching.

Right now this helper imports MultiWidgetUris and reaches into three of its nested holders. WishList supplies getContentUri(), the CONTENT_URI constant and getWishListUriWithPid(productId). ScreenUris supplies buildScreenUri("Wishlist") for the force_refresh_data update. PageUriProvider supplies getPageLoadUri("Wishlist", "wishlist_screen_type"), which deleteAll uses to clear the page-load rows. The batching, ContentValues, selection strings and sort clauses ("time DESC ", "time DESC LIMIT " + count) are all independent of where the URIs come from. I want to leave every one of them untouched.

The reason for the change is consistency. The wishlist processor, BaseWidget and SingleImageWidget are switching to MultiWidgetContract in the same change. If this file kept the old import, it would be the odd one out, and it would pin MultiWidgetUris in place. Probably the plan is to retire that class entirely, and I should check for other remaining importers before assuming it can go.

The mapping I'm using is the one the sibling files already follow. WishList maps to MultiWidgetContract.WishlistTable. ScreenUris maps to MultiWidgetContract.MultiWidgetScreenTable. PageUriProvider maps to MultiWidgetContract.WidgetTable, so WishlistProcessor.getPageLoadUri and deleteAll still resolve the page-load URI through the same method name and arguments. I considered adding thin forwarding methods to the old holder instead, which would leave this file untouched. I rejected that because it keeps two parallel entry points alive, and the other files in this change are being migrated in place.

One detail needs care. In count() and getRecentNPids the old code read the static CONTENT_URI field directly, while everywhere else it called getContentUri(). On the contract side the equivalent property is contentUri, with a lowercase name. That suggests WishlistTable is a Kotlin object exposing contentUri as a @JvmField or const-like field, alongside a getContentUri() accessor. I'll keep each call site's style (field versus method) as it was rather than unify them, to avoid surprises. Still, I should confirm that contentUri and getContentUri() return the same Uri, and that contentUri is actually reachable as a field from Java. Likewise I need to check that getWishListUriWithPid still appends the pid the way the provider's matcher expects. isPresent depends on that: it returns true only when exactly one row matches, so a changed path shape would silently break it.

Nothing else in this file needs to change beyond the import and the URI holder references. The other callers already move in the same change. The provider's UriMatcher must still recognise the URIs the contract builds, which I need to verify on the provider side rather than assume.

For tests, I'd pin down four behaviours against a test content provider. First, adding a pid inserts a row and sets force_refresh_data to 1 on the Wishlist screen row. Second, count and getRecentNPids return the expected rows in time-descending order. Third, isPresent is true after an add and false after delete(productId). Fourth, deleteAll empties both the wishlist table and the Wishlist page-load rows. A direct assertion that each contract URI equals the string the old holder produced would catch any drift in authority or path.